The cover-scaling and fit-over-cover routines in the bitmap helper each compute a centred, scaled destination rectangle and draw the source into it, using the same five lines of arithmetic copied in both places. The only real difference is whether the scale factor is the larger or the smaller of the two axis ratios. This duplication makes the centring logic easy to let drift, for example by fixing rounding in one routine and not the other. I want the centring done in one place, with both routines producing exactly the same images they produce today.

Right now `scaleToCover` takes the larger of width/sourceWidth and height/sourceHeight so the image fills the target. `fitOverCover` takes the smaller so the image fits inside, after first stretching `cover` over the full width x height `Rect`. Both then compute scaledWidth, scaledHeight, left and top in the same way. Both draw `source` into a `RectF` spanning left and top to left+scaledWidth and top+scaledHeight, using a `Paint` with `FILTER_BITMAP_FLAG`. The math is identical and only the choice of max or min differs. That means the shared piece is "draw this bitmap at this scale, centred in this box on this canvas."

I'll pull that into a private static `drawCentred(canvas, source, scale, width, height, paint)` and keep the max/min decision at each call site. I'm passing the scale in rather than a fill-or-fit boolean because the caller's intent then stays readable where it matters. A flag would hide which ratio is picked. The canvas and paint go in as parameters because `fitOverCover` has already drawn the cover on its canvas and reuses one paint for both draws. `scaleToCover` can create both inline. I'm not folding the bitmap creation into the helper, because the cover draw has to happen between creating the canvas and drawing the source. The unused `context` parameter on `fitOverCover` stays, since its doc says callers pass it.

Behaviour should be unchanged, including float arithmetic order and the negative left/top that cover-scaling produces for cropping. No callers need touching because the public signatures don't move. A test should check both routines against the current output. For a non-square source into a non-square target, cover should fill every pixel with the overflow split evenly, and fit should leave symmetric bands showing the cover. The test should also cover a source that already matches the target aspect ratio, where both factors are equal.